The emoticon-sending code in the chat emoticon layout stores the serialized emoticon position in a variable called `oStart`. The name doesn't say what the value is. That makes the code harder to read and keep up alongside the related emoticon span handling. Give it a name that says what it holds, and leave behaviour unchanged.

When an emoticon is picked, this block builds a one-character `SpannableStringBuilder` and looks up the drawable. If the drawable exists, it serializes an `EmoticonPosition` built from `start` and the emoticon with `mGson`, and passes that string as the `ImageSpan` source. The local variable is named `oStart`, which reads like an offset or an object, but it is really the JSON source string. Elsewhere in the emoticon code, the span source gets parsed back with `mGson.fromJson(span.getSource(), EmoticonPosition.class)`. The name should make that round trip obvious.

I'll rename it to `json` and touch nothing else. The span flags, the 0..1 range and the null check on `emoji` stay the same, and so does the `Message` that carries `ssb`. This is the same kind of cleanup as the other renames in this change, like `o` to `spans` and `it` to `tag`. It's a local-only rename, so nothing outside the block needs updating. No new test is needed.